The sub-tag list adapter is still built around its own sub-tag item type, but the tag data it receives now comes as the general tag item used elsewhere. That forces callers to convert or keep a second item type alive. The sub-tag list should accept the general tag items directly and show each one's tag name. Row layout and click behaviour should stay as they are.

SubTagAdapter today holds an ArrayList<SubTagItem> in its public items field and takes the same type in its constructor. In getView it writes items.get(position).name into txtName. It also alternates row alignment by position parity and scales the row to the screen size. The item model it depends on is a separate SubTagItem from the tags package. The tag lists it is fed are general TagItem objects, so the adapter's type is the mismatch. I want to retarget the adapter at tags.TagItem rather than add a wrapper or a conversion step, because the adapter only ever reads the name. Switching the import, the field type and the constructor parameter to TagItem, and reading tagName instead of name, covers it.

getItem and getItemId still return null and 0, and the layout logic stays untouched. Every caller that builds a SubTagAdapter, or reads or assigns its items field, has to pass TagItem lists now. I still need to check where SubTagItem is used in other places and whether it can go. A test should confirm that each row's txtName shows the tagName of the matching TagItem, and that odd and even rows keep their right and left alignment.